The purchase status mapper is built from a project-specific function type and does its null check through a project-local helper, so it cannot be handed an ordinary Kotlin `Function1` lambda without wrapping it first. The mapper should take a standard Kotlin `Function1` for both the film-metadata and subscription-status cases, and check the function with the standard Kotlin runtime null check. It should map exactly as it does today, so it fits the rest of the code that uses standard Kotlin runtime types.

Today `PurchaseStatusMapper` holds a `MapperFunction` in `function` and takes one in its constructor. Inside `apply`, it copies that field into a local typed as `app.functions.Function1` and calls `runtime.Checks.checkNotNullParameter` on it with the name "$tmp0". When `kind` is 0 it casts the input to `FilmPurchaseOrderMetadata` and casts the result to `FilmPurchaseStatus`. Any other kind goes through `SubscriptionPurchaseOrderStatus` to `SubscriptionPurchaseStatus`. The cause of the problem is that the field, the constructor and the local all use local function types rather than Kotlin's, so callers cannot pass a plain Kotlin function.

I will type the field and the constructor parameter as `kotlin.jvm.functions.Function1`, and change the local in `apply` from `app.functions.Function1` to that type as well. I will also move the null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the "$tmp0" name. I could leave `MapperFunction` in place and wrap incoming lambdas at each call site, but that adds a layer for no gain. The matcher in the content package is moving to Kotlin runtime classes in the same way, so this keeps the two consistent. Only the function is null-checked; the input still reaches `invoke` unchecked, and I am leaving that alone.

The constructor signature changes, so every place that builds a `PurchaseStatusMapper` needs a look, because it probably passes a `MapperFunction` today. A test should build the mapper from a Kotlin lambda for kind 0 and for some other kind, and check that each returns the expected status type. It should also check that a null function fails in `apply` with the "$tmp0" parameter name.